The nav drawer row code is harder to read than it should be. NavItemBinding exposes its icon and title only as plain View, even though they are always built from an ImageView and a TextViewMedium. Every caller therefore has to cast them back before use. The adapter also calls the row's LinearLayout "itemTextView", which suggests a text view when it is really the row container. The binding should expose its children with their real types, and names should say what things are. This is a clarity cleanup: rows should look and behave as they do now.

Today onCreateViewHolder inflates row_nav_drawer, casts the root to LinearLayout and stores it in a local named itemTextView. It finds the icon and the TextViewMedium title, then builds a NavItemBinding and sets the row's layout direction from the locale. The title's gravity is reset to START only for left-to-right rows. In NavItemViewHolder.bind, binding.titleView and binding.iconView are declared as View, so each call needs a cast to TextViewMedium or ImageView. Those casts can never fail, because the constructor only accepts an ImageView and a TextViewMedium. They are noise, and they keep the compiler from checking the types.

The cleaner fix is at the source. I can declare the NavItemBinding fields as ImageView and TextViewMedium, which matches the constructor parameters, and drop the now-unused View import. Adding a typed getter or keeping the casts would leave the mismatch in place. With typed fields, bind calls setText and setImageResource directly. I also rename itemTextView to itemLayout, since it is the row's LinearLayout and is passed as both the root and the row. The sibling rename from it/view2 to views/current in PoolingContainerKt follows the same naming goal and does not change behaviour.

Nothing functional should move. The lookup order, the RTL/LTR branch and the variant value 2 all stay as they are. I still need to check other readers of NavItemBinding's fields, to see whether any assign them or depend on the View type. A test should bind a NavItem and assert the title text and icon resource, and should check the layout direction and title gravity under both RTL and LTR locales.